In the base activity, the error and success toast helpers keep the toast's background container in a variable called `linearLayout`. The view is actually looked up as a `FrameLayout` from `R.id.toast_layout`, so the name misleads anyone reading or changing the toast code. The variable should be named for what it is, and toast behavior must stay exactly the same.

The error toast path runs when the client does not use the top error snackbar or when the text is null. That path and `showSuccessToast` both inflate the toast layout and look up `R.id.toast_layout` as a `FrameLayout`. They then colour its background: red for errors, and the `colorSuccess` colour resolved through `appResource` for success. Both store that view in `linearLayout`, even though nothing about it is linear. This matches other misleading local names elsewhere in the project, such as `businessColor` for a hint colour and `pr` for placeholder programs. I'm cleaning those up in the same sweep.

I'm renaming the local to `toastLayout` in both helpers. It names the role and the view id and does not tie the name to a widget class again. I'm leaving the lookups, the colours and the text-view styling alone. The variable is local to each function, so no callers or other files depend on it. No new tests are needed. A visual check that the error toast is still red and the success toast still uses the success colour, with white text, is enough.